The click listener for the address-picking bottom sheet still reads the dialog's static launcher through the name ChooseAddressDialog.Companion, while the dialog's other listeners are moving to the launcher name. This listener should match so that it compiles and stays consistent with the rest.

BottomSheetClickListener has two branches. Case 0 dismisses the dialog with dismissAllowingStateLoss. The default branch goes on to AddressModifyActivity's launcher. Each branch first binds a ChooseAddressDialog.Launcher local from ChooseAddressDialog.Companion, then null-checks the captured dialog. That local is never used afterwards, so all it really does is reference the static field. The field name is changing to launcher. StoreCheckListener, KeyDismissListener, BrowseCheckListener, AreaBrandCheckListener, ImageToggleClickListener and LiveDataObserver all make the same switch. Any remaining reference to Companion would stop compiling once the dialog class itself uses the new name, and I still need to check that class.

I could drop the unused locals completely. I'm keeping them and only changing the field name, so this stays a pure rename with the same shape as the other listeners. Behaviour does not change: the dismiss path and the address-modify path work as before. A test only needs to confirm that both branches still run, meaning the dismiss in case 0 and the AddressModifyActivity launch in the default branch.